Several classes, including the ArrayOfFinancialDocument type helper, look up classes they already depend on by string name. They cache the result in a static field and wrap a lookup failure as NoClassDefFoundError. This is hard to read, escapes compile-time checking and refactoring tools, and breaks silently if a class is renamed. References should be direct and compiler-checked.

At present, ArrayOfFinancialDocument_Helper builds its static TypeDesc from the static field arrayOfFinancialDocumentClass. If that field is null, it is filled by calling classForName with the fully qualified name of ArrayOfFinancialDocument, and classForName turns a ClassNotFoundException into NoClassDefFoundError. It is the old hand-written equivalent of a class literal, and it hides the dependency behind a string. The type is known when this class is compiled, so ArrayOfFinancialDocument.class says the same thing. It lets the compiler check the name, and a missing class still surfaces as NoClassDefFoundError at link time. After that, the cache field and the helper method have no callers in this class, so both go.

The same cleanup fits FileNoQueryBean_Helper, the login servlet's FileUtil resource lookup, LocalMemory's LoginInfoMemoryBean reflection, SHUserOperation's FAssistObjectDTO argument (which needs a new import), and MessageTable's Object renderer. I should confirm that ArrayOfFinancialDocument resolves without a new import; it probably shares the helper's package. A test should check that the TypeDesc still carries the "ArrayOfFinancialDocument" QName and that serialization round-trips.